On a single doctor's report screen, tapping the download icon in the toolbar does nothing. It only works on the paged report view. Patients viewing one report should be able to download its doctor's notes PDF and have it open in their PDF viewer.

Today the download-icon click handler posts the analytics event, then finds the fragment in fl_call_flow_container. It acts only when that fragment is a ReportPaginationFragment. In that case it takes the appointment at the pager's current item from the shared appointmentObjectArrayList and downloads its doctor-notes link. Any other fragment, including DrReportFragment, falls through silently, so the icon is visible but inert there. A single report probably already stores its notes link in the activity's pdfUrl field. I should still check where that field gets set. If it holds that link, the fix is to add a DrReportFragment branch that calls downloadPdf(pdfUrl), with no lookup through the shared list, which only makes sense for the pager. The comment should say that pdfUrl is where a single report's link comes from.

The test opens a single report and installs a PDF viewer with storage permission granted. It then taps ivDownloadReport and asserts three things: an application/pdf view intent starts, and the file "report-<consult id>.pdf" lands in external files and starts with %PDF. The viewer setup already exists inline in the lab-report test, so I'll move it into a shared helper on SdkTestBase. That helper also needs to clear FileProvider's cached roots, since each test has its own files directory.